When support asks a member's device for its logs, the uploaded bundle often lacks the most recent app log lines. Those lines still sit in the app_log database's write-ahead log rather than the main database file, and only the main file is sent today. The upload should include them. The upload_log preferences file should also be found wherever the app's data directory actually is, not at a hard-coded /data/data path.

Today getLogPaths, when the liveId is empty or null, adds the app_log database path from getDatabasePath, then the faceunity log, and the RTC directory if the service returns one. Every entry carries the flag false. SQLite in WAL mode keeps recent writes in a side file, the database path with "-wal" appended, until a checkpoint. Shipping only the main file therefore drops exactly the lines support usually wants. I will add "$it-wal" right after the database entry, also flagged false, and extend the KDoc to say why. Forcing a checkpoint before zipping could work too, but that means touching the database owner's connection. Sending the side file is simpler and leaves the live database alone. The wal file may not exist after a checkpoint, so the zipping step probably needs to skip missing paths. I still need to check that.

The upload_log.xml lookup builds "/data/data/<package>/shared_prefs" by hand. That is wrong for secondary users, and under Robolectric the real directory lives elsewhere, so file.exists() fails. Building it as File(context.dataDir, "shared_prefs/upload_log.xml") fixes this. dataDir requires API 24, so I should confirm minSdk. The request test should pin down that an IM-triggered request uploads and reports on members/v1/upload_logs, and that the tracked log_upload event reaches sls/logs.